The binding classes put raw integer resource IDs (like 2131493103 and 2131297210) into their include tables and view-id maps. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view is meant. The bindings should refer to layouts and views by symbolic resource reference.

In WebViewBinding2's static block, setIncludes registers the "layout_toolbar" include with the literal 2131493103. The viewsWithIds map assigns slots 2 to 5 from four more literals. Those numbers are only correct for one particular resource table. If a resource is added or removed, the IDs shift, and the binding either fails to find views or maps the wrong view into a slot, with nothing to catch it at compile time. I'll use R.layout.layout_toolbar and the R.id constants (progress_bar, web_view, back_icon, confirm_button) so the compiler resolves them. Keeping literals with comments would still break on the next regeneration.

Slot numbers and the array size of 6 stay the same. Only the keys change. The same toolbar literal and similar id literals appear in RechargeBinding2, RoomProfileBinding, WithdrawBinding, and several other bindings, and they all need the same treatment. Each id has to exist in the R class the file imports. RentCarDetailBinding already uses cn.udesk.R for one of its ids, so I need to check which R each id belongs to. A test should inflate each layout and check that slots 2 to 5 hold the expected views and the toolbar binding is non-null.